On the student feedback screen, scrolling a rated question out of view and back wipes its rating. Both the highlight and the stored point are lost, so the student has to answer it again, and submitting shows "Please rate all questions" even though every question was answered. A rating should last as long as the current teacher's question list is shown. Picking another teacher should still start fresh.

Right now every onBindViewHolder call goes through click_emokji123. That method resets the five choice views to a white background and black text, and it also calls data.setPoint(""). So any rebind, whether from recycling or from scrolling back, throws away the answer held in the model. The test currently pins that behaviour down: it rebinds the first row and expects excellent to go black again, and then re-clicks it. The spinner listener relies on this too. Its comment says rebinding clears the ratings, and that is what clears them once the new Feedback_Question_Adapter binds its rows.

I'll stop clearing the point during bind. The bind still resets the visuals, because a recycled holder can't keep another row's highlight. After that it marks the stored choice: the point from 1 to 5 indexes into poor, bad, good, very_good, excellent, and an empty or null point marks nothing. The reset for a new teacher moves into the adapter constructor, which sets every point to "". That keeps the spinner behaviour without each bind discarding state.

The test needs to check three things. Rebinding row 0 keeps excellent white. Binding the same holder to row 2, which has no answer yet, shows it black. The stored result still comes out as 5, 3, 1. I'll also update the spinner comment to say it's the new adapter that clears the ratings.